The home tab's tip flipper needs a permanent tip for users without a contracted doctor, "您还没有签约医生，去看看", which leads to the doctor list. The assessment test assumes the pending-scale tip is the flipper's only child. It must be updated so it still reaches the scale page.

Right now the assessment test waits until the home tab's viewFlipper has exactly one child. It then looks up tvGotoDetail on the whole view and clicks the first match, expecting that to open the ScaleActivity for the pending questionnaire. Once the flipper also carries the "no contracted doctor" tip, that wait would probably never end. The first tvGotoDetail could also belong to the wrong tip. The home tab test places the doctor tip at index 1 when the ECG tip is at index 0. The scale tip seems to take index 1 when there is no ECG tip, with the doctor tip at index 0.

I'll wait for two children and capture the flipper once. I'll assert that child 1's tvFlipper reads "请完成量表：睡眠质量", which pins down both the order and the scale's title. Then I'll click the tvGotoDetail inside that child, not a global lookup. The rest of the flow, from the ScaleActivity through the token check in the WebView, stays as it is.